A few helpers in the image-processing and iris-recognition code carry clutter that static analysis flags. There are redundant casts of the divisor to float, and temporaries that are assigned once and used immediately. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In RandomImageProcessing, the JPEG-writing helper stores the boolean from ImageIO.write in a local called something, then tests it once to throw an IOException. The scaling helper casts both numerator and denominator to float. Once the numerator is float, Java promotes the int divisor anyway, so the second cast does nothing. The same patterns show up in IrisRecognition: a single-use IrisCode temporary, a maskingbits alias for gmb.pixels, and double casts in the mask scale factors. I am inlining all of them rather than renaming the temporaries, because the names add nothing.

The main thing to check is numeric equivalence. Dropping the divisor cast keeps float division because the numerator is still cast, and image dimensions are ints, so the results stay the same. The write still throws when it returns false, so the behaviour is unchanged. A test should check that the scale factor comes out the same for non-equal dimensions (for example 0.5 for 200→100), and that a failed write still reaches the exception path.